The CRUD matrix view's mouse mode still uses the old view layer. It makes a diagram current through the view manager's current-diagram call and reads the active view from the selection manager. It decides structure-tree sync with EditorView/SpecialEditorView type checks, and it builds popup menus by casting MenuPopup to SwingMenuPopup. The editor items now come from the main frame, and a special diagram (the traceability map) is recognised by the diagram itself. The matrix mode should follow the same model as the other modes, so that clicks, tree sync and the popup menu keep working.

Today a left click in the matrix view calls AppContext.viewManager.setCurrentDiagram with the view's diagram. It then asks the selection manager for the active ViewBase. The structure tree follows only if that view is an EditorView, is not a SpecialEditorView, and the "basic.structure_tree_sync_with_diagram_selection" preference is on. A right click looks up a MenuPopup by key and refreshes its enabled states. updateMenuItems reaches the JPopupMenu by casting the menu to SwingMenuPopup and calling getSwingComponent.

The view layer these calls depend on is being replaced. CrudView is now a ViewItem. Its getPopupMenu returns a PopupMenuElement, which is a DynamicPopupMenu over a ContextMenu, or null when the resource defines no entries. It also has a showPopupMenu(IExObservable, PopupMenuElement) that hides the menu when the target changes. So the mode's types and casts no longer match what diagramView gives back, and the EditorView/SpecialEditorView distinction probably no longer describes the views that exist.

For activation I plan to ask the main frame to activate diagramView and then read getActiveView() back from it as a ViewItem. This mirrors the main frame's own idea of the active item, which is better than keeping a separate selection-manager path alive. RequirementTableMode is moving the same way, using getCurrentItem and TaggedValueUtil, so I'll mirror its condition here.

For the "special" test I'll use TaggedValueUtil.isSpecialDiagram on the active item's diagram rather than a type check. Type checks are the very thing that disappears, and the special nature (the traceability map) belongs to the diagram. The preference check stays as it is. The menu code just takes PopupMenuElement everywhere and calls getMenuComponent() to get the JPopupMenu, with no downcast. The existing null check on the looked-up menu still covers keys with no entries.

There are edge cases. getActiveView() may return null if activation fails or nothing is active, so I'll guard for null before calling getDiagram(). isSpecialDiagram may also need to handle a null diagram, and that still needs a look. diagramView must still be set before the first click, as the existing comment says. The protected showPopupMenu signature changes to PopupMenuElement, so any subclasses that override it, and any callers, probably need updating. The unused imports (MenuPopup, SwingMenuPopup, ViewBase, EditorView, SpecialEditorView) go away.

A test should pin down these behaviours:
- A left click activates the matrix item in the main frame.
- The structure tree syncs only when the preference is on and the active item's diagram is not special, with a traceability map giving no sync.
- A null active item causes no exception.
- A right click with an unregistered key shows nothing.
- With a registered key, the menu refreshes its undo/redo enabled states through the JPopupMenu from getMenuComponent.